The password-reset flow is tested in two disconnected places. AuthenticationServiceTest checks that a forgot-password request stores a verification record and mails a reset link. UserServiceTest separately checks that a stored hash resets the password once. Nothing covers the full path of using the emailed link's hash to reset the password. I'd like a single end-to-end test that proves the mailed token actually resets the password exactly once. The duplicate coverage and its imports should go away from the authentication test.

Right now AuthenticationServiceTest has forgotPasswordMailsResetLink. It creates an active user, calls authenticationService.forgotPassword with the username, and reads the UserVerification through UserVerificationMySQLRepository.findByEmail. It then asserts that the verification's user id matches and that the first GreenMail message goes to the user's email. Its body must contain baseUrl plus "/resetpass?token=" plus the hash. The reset test in UserServiceTest repeats the forgot-password call (with the email as username) but never looks at the mail, so the two halves of the flow are checked separately.

I'm folding the mail assertions into the UserServiceTest reset test rather than keeping both. One test can take the verification it just asserted against the mail and feed its hash into ResetPasswordRequestDto. That ties the emailed token to a working reset, and the authentication test no longer needs its own forgot-password setup.

A few details change with the move. The forgot request now uses getUsername, as the removed test did, so the email identifier moves to the authorize call after the reset. Logging in by email then also checks that email-based login works with the new password. The reset is still run a second time, and that must throw OmsException with VALIDATION_ERROR, which pins down single use. After the move, AuthenticationServiceTest no longer needs the GreenMailUtil, MimeMessage, ForgotPasswordRequestDto, UserVerification and repository imports, or the autowired UserVerificationMySQLRepository. UserServiceTest probably needs those imports added if it lacks them.